When a sale is processed, the amount the card reader is asked to authorise is not the sale amount. The payment use case adds the device's maximum idle time and its retry delay, both in milliseconds, to the amount before passing it to the reader. A 1000 sale therefore reaches the reader as a much larger figure. The reader should receive exactly the amount the caller asked for, so that customers are charged correctly. Add a test that fails if anything else is ever folded into that amount.

In ProcessPaymentUseCase, for each device the code resets the session to get keys. It then computes a value called budget: the amount plus deviceManager.getMaxIdleMillis() plus deviceManager.getRetryDelayMillis(). That budget, not the amount, is what goes into the MacGenerationParam passed to executeOperation. A comment even spells it out: 1000 + 30000 + 500 gives 31500. That comment matches the faulty behaviour, so the sum is written on purpose. It is still wrong. Timing settings have nothing to do with a monetary amount, and adding them inflates every charge.

The fix is to pass amount straight into MacGenerationParam and drop the budget calculation along with its comment. I could instead move those millisecond values into some other field of the param, but nothing in MacGenerationParam's constructor as used here (amount, type, terminal params, options) looks like a timeout slot. I'll leave the idle and retry values unused in this path. If some caller probably needs them, that needs a separate look. The session reset, the keys handed to executeOperation, and the endSession call in flatMapCompletable all stay as they are.

The test in TransactionFlow2Test builds the use case from fakes. resetSession returns a GlobalBinChecker. The fake PaymentDevice2 reports 30000 for getMaxIdleMillis and 500 for getRetryDelayMillis, so the old code would visibly send 31500. executeOperation captures the third argument as a MacGenerationParam and returns a Single of SecurePayHelper, and endSession completes. One connected device comes from getConnectedDevices. Processing a 1000 SALE with a VISA ApplicationIdentifier and calling blockingAwait must record exactly one param, with amount 1000L. Checking with single() also catches accidental repeat sends.

Using non-zero idle and retry values in the fake is deliberate. If they were zero, the old sum would equal the amount and the test would pass for the wrong reason.